Script properties must be able to hold null values. A script such as `Teleport`, whose dimension is optional, should be able to describe itself without hiding the missing value, and every built-in script should declare its properties with nullable values. The script helpers that turn raw arguments into wrapped objects should also call the entity wrapper as an extension on `Entity`, matching how the rest of the scripting code now calls it.

`toDef` builds a `ScriptDef` named `builtin/$type/<simple class name>` from `this.properties`. That only works while every script returns a non-null `Map<String, Any>`. The scripts are moving to `Map<String, Any?>` because values like `Teleport`'s dimension can be null. `ScriptDef` still takes `Map<String, Any>`, so the nullable map no longer fits. I could widen `ScriptDef` to allow nullable values, but that probably ripples into its serialization and every consumer, which still needs a look. I could also filter out null entries, but that would drop keys the script considers meaningful. I will call `getProperties()` explicitly and cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. At runtime the nulls still travel through, so whatever serializes a `ScriptDef` must tolerate null values.

Both `getArgs` overloads currently call a top-level `getWrapped(entity)`. Entity wrapping is now used as an extension elsewhere, for example in `setLocation`, so I switch them to `.getWrapped()` on the entity. The behavior should stay the same. A test should check that `toDef` on a `Teleport` with a null dimension keeps the right name and every property key, dimension included. It should also check that `getArgs` wraps an `Entity` value the same way as before.